FingerprintAuthenticator and several other classes mark nullability with an unclear b.j0_2 annotation in place of the standard AndroidX one. Lint, IDE checks and Kotlin callers don't read those marks properly. The code should use the standard androidx.annotation nullability annotations, with the same meaning as before.

In FingerprintAuthenticator, the BiometricPrompt.AuthenticationCallback overrides mark their parameters with @j0_2, imported from b.j0_2. These are the errString in onAuthenticationError and the result in onAuthenticationSucceeded. Elsewhere, j0_2 sits where a non-null mark belongs and k0_2 where a nullable one does, but the names say nothing. Tools probably don't treat them as nullability hints, so the callback signatures don't match how the AndroidX base class is annotated. The fix is to import androidx.annotation.NonNull and use @NonNull in both places. The method bodies and the listener calls stay exactly as they are.

The same swap has to happen across the other files. ReportsFragment, SentimentsNode, InstrumentSettings2 and the freeserv repository get @NonNull, and Nullable is used where k0_2 was. Some files import annotation.* or annotations.* instead, and those move to androidx.annotation too, with resource markers becoming StringRes or AnyRes. Whether anything else still imports b.j0_2 needs a look. There is no behaviour to test; the build and lint passing is the check.